The detail helper's tab handling calls TabLayout through short, unclear members such as k(), j(), a(), d() and a field named e instead of the library's public API. This is hard to read and maintain and probably won't build against the material components library as published. Tab creation, selection styling and count updates should work exactly as now, using the documented TabLayout calls. The related tab listener, presenter and activity need the same cleanup.

Right now the helper builds each tab with tabLayout.k(), puts the inflated view straight into tab.e, calls tab.d() and then tabLayout.a(tab). selectTab gets the tab with j(itemIndex), calls a() on it and reads the title TextView from tab.e. updateTabCount uses j(condition) and tab.e the same way. I can't tell what these short names mean from the names alone. I'm mapping them to the documented calls by what each step does: newTab, setCustomView, addTab, getTabAt, select and getCustomView. I'm not keeping the direct field write plus a separate refresh call. setCustomView probably does the view update that tab.d() seemed to do, so the explicit refresh goes away. The title, the 14sp text size and the span styling stay as they are.

The helper can't be switched alone. The tab listener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read getPosition() and getCustomView(). ContextCompat.getColor replaces a.b. The presenter's Rx chain needs compose, observeOn and subscribe. The activity needs the new imports, the toolbar setupBack call and the feedback CallbackChain.Callback. Tests should check three things. Added tabs carry the custom title view. selectTab applies the selected color and bold 1.1x styling to the right index. updateTabCount sets the count text, for example 抵押物信息2 for index 3 with two items, and the title followed by 0 for a null or empty list.